The placeholder artwork for radio logos comes from a "drawable://" URI with a hard-coded numeric resource id. Those ids shift whenever resources are added or removed, so the fallback image can silently break or show the wrong picture. The placeholder should keep pointing at the intended default art across builds.

In HomeRadiosAdapter, both onLoadingStarted and onLoadingFailed call ImageLoader.getInstance().loadImageSync with the literal string "drawable://2131231695". They decode the result and set it on holder.radioLogo. That number is a generated R id. It is only valid for one particular resource table. After any resource change it probably resolves to some other drawable or to nothing, and nothing flags the problem at build time. The fix is to build the URI from R.drawable.radio_default_art. The id then tracks the resource, and a missing resource fails compilation. That is better than keeping the literal and remembering to update it.

The same literal appears in RadiosAdapter, so it needs the same fix. RadioPlayerActivity uses a different literal, 2131231696, which should become R.drawable.radio_now_art. The synchronous decode per load, noted in the comment, stays as it is. A test should check that the placeholder URI resolves to the radio_default_art resource, and that a failed load shows that image.